The suspend DAO methods observeProjectDataById and findByDeviceProjectAndCreatedAt type their continuation parameter as a project-local SuspendContinuation class. Across the codebase that base type is imported from several different packages, so the frames do not agree on one type. Every suspension frame and suspend method should rely on the standard Kotlin coroutine continuation base, so they interoperate with the coroutine runtime and with each other.

In this DAO, observeProjectDataById and findByDeviceProjectAndCreatedAt take a SuspendContinuation imported from a local suspending package. Elsewhere the same-named base class comes in from continuations, app.suspension, and so on. The frame classes under app.repository and app.ui.gesture all extend the same variant from continuations. Those types are not interchangeable, so a frame built in one place cannot cleanly be passed to a method typed against another. The real coroutine machinery is kotlin.coroutines.jvm.internal.ContinuationImpl, and most frames already import kotlin.coroutines.Continuation next to the local base.

I could consolidate the local classes into one shared SuspendContinuation. That would keep a parallel hierarchy the runtime knows nothing about. So I am switching the import and the two parameter types here to ContinuationImpl. The Room helper calls and the query binding stay as they are. Every frame class has to move together: its superclass, and constructors like GestureContinuationA(dispatcher, continuation) that pass a parent continuation to super. Any callers still passing the old type will also need a look. Afterward, nothing should still reference the local SuspendContinuation packages. I'd test that these DAO methods still resume correctly with a ContinuationImpl frame and that the project compiles with no leftover local continuation imports.